A sub-emitter that is set to fire on death and filtered to a specific surface, such as certain blocks, also fires when a particle dies of old age with no contact. Surface-filtered death sub-emitters should fire only on a matching contact. Birth sub-emitters should keep firing regardless of surface.

Right now `accepts` returns true whenever `surface` is `Surface.Any` or the collision is null. Null is passed both for birth and for a death that had no contact. The early return treats those two cases the same, so a death by age passes any surface filter, including `Blocks` with specific `surfaceBlocks`. That is the bug. Only a birth truly has no surface to check. A contactless death simply failed to hit the surface.

I'll keep the `Any` shortcut, add one that passes anything when `event == Event.Birth`, and then reject a null collision before the surface switch. That puts the decision on the event kind, not on whether a collision happens to be null. I'll update the doc comment to match. Callers probably already pass null for age deaths, which still needs a look. Tests should pin down four cases: a birth passes with a surface filter set, an age death fails with a surface filter, an age death passes with `Any`, and a matching block contact on death passes.